In PlayTest, two tests, dragCyclesALinkAndAHoldRemovesIt and linkEndsFollowTheirCellsAfterAnotherLinkChanges, each repeat the same block of setup. They start the game driver, build a one-level pack, advance to its level, switch to the connect stage, run two frames and cast the current stage. This hides what each test is about and invites drift if setup steps change. I want each test to state only the board it plays on, with the shared launch sequence defined in one place. The tests' behaviour and assertions must stay exactly the same.

Right now both tests open with the same six steps: GameDriver.start(), assigning MenuStage.pack a new Pack wrapping a single level, calling nextLevel(), App.setStage(AllStages.ConnectRightStage), GameDriver.frames(2), and casting GameDriver.stage() to ConnectRightStage. The only part that differs is the level grid: { {3}, {0}, {3} } in one test and { {2}, {2}, {1} } in the other. The second test skips the local variable and takes .lvl.board straight off the cast stage, but that is the same thing. The repetition is the entire problem. If the launch order ever needs to change, for example more frames or a different way to select the stage, both copies have to be edited in step.

I'll add a private static helper that takes a single level as int[][]. It wraps the level into the int[][][] the Pack constructor expects, runs the same sequence in the same order, and returns the ConnectRightStage. A JUnit @Before is the obvious alternative, but it won't work here because each test needs a different board, and the level has to be in place before the stage is set. A parameter fits better. The helper keeps the two-frame wait, and it still calls GameDriver.start() on every use, so each test keeps its fresh start. A short comment on the helper will say so. The existing end(...) helper stays as it is.

There is nothing else to update. The first test keeps its comment about the gap that means the board is never solved, and the second keeps its board variable. The tests themselves are the check: both should pass unchanged, with the same drag cycling and the same joinRed and joinGreen assertions. That shows the setup they get is the same as before.